After a successful purchase in the play screen, the offer dialog is dismissed from whatever thread delivered the callback rather than the UI thread. Separately, image path lookups in the play and colour-selection screens can leave a cursor open when reading fails. Both should behave reliably.

In `PlayActivity`'s purchase listener, the success path already moves the `prefs.addHints(2)` call onto the main thread, as the comment says, because callbacks may arrive elsewhere. But `offerDialog?.dismiss()` and `offerDialog = null` sit after that posted block, so they run on the callback thread. That touches UI off the main thread, and the dialog can also disappear before the hints land. I'll move both statements into the posted block, after the hints are added, so the UI work happens in order on the UI thread. `onPurchaseError` needs a separate look for the same pattern.

In `resolveFilePath`, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. If the column is missing or the read throws, the cursor leaks. Wrapping the read in Kotlin's `use` closes it on every path without a hand-written try/finally. The same code in `SelectColorsActivity` gets the same fix. The `!!` on a null query result still throws as before. Tests should check that the dialog is dismissed on the main thread after hints are granted, and that the cursor is closed when the read fails.